The utility helpers only convert dp to px through plain function calls, which reads clumsily when sizing new views such as a loading-dots indicator. Receiver-style conversions on Int and Float are wanted. Legal pages also need a Custom Tab opener whose call reads naturally at the call site.

Today the file has a top-level dpToPx(dp: Int) that multiplies by the system display density and truncates to Int, and an inline dpToPxFloat(dp: Float). New widget code, such as a dots indicator that sets its radius and gap, reads better as 4f.dpToPxFloat(). So I'm adding Int.dpToPx(), an Int.dp property, and Float.dpToPxFloat(), each delegating to the existing function so the math lives in one place. An extension and a top-level function with the same name differ on the JVM only by receiver versus parameter, and both would compile to the same static signature in the file class. So the extensions get @JvmName("intDpToPx") and @JvmName("floatDpToPxFloat"). Callers of the old forms are unaffected.

For legal pages I'm adding Context.openCustomTab(url), which just calls openUrl. This is rather than copying its body, so any fallback handling inside openUrl applies to both. A test should check that 4.dp, 4.dpToPx() and dpToPx(4) give the same value, and likewise for the Float helpers.